The exam module's report hub screen, routed at "/exam/PRICAUActivity", has fallen out of step with the rest of the module. It no longer fits the current index-info view contract. Its "perfect information" entry still opens the old profile form instead of the new one. It also relies on unclear helper calls to colour and style its status labels. As a result, a student can't reliably get from the hub to entering a score and subjects and back to ordering a recommendation report. The hub should build against the current contract, open the current form, and show its labels and button states exactly as before.

The activity already extends BaseMvpActivity with IndexInfoView and IndexInfoPresenter and implements IndexInfoView, so its generics are current. Its callback is still named getIndexInfo, though. I expect IndexInfoView declares the callback as showIndexInfo, and the presenter probably calls that name, but I still need to check. Because the method carries @Override, a name mismatch means a compile error. Renaming it to showIndexInfo, with the body unchanged, lines the hub up with the view contract it claims to implement. The sibling PRICAUNewActivity is moving to the same IndexInfoView/IndexInfoPresenter pair, which supports this direction.

The second problem is navigation. perfectInformation currently passes an Intent for PerfectInformationActivity to b.d.a.a.a_2.g, a static helper whose name is unclear. The form that now exists and is being updated is PerfectInformationNewActivity. It is routed at "/exam/PerfectInformationActivity" and implements UserRegisterView. The hub should open that form directly. I'll start it through com.blankj.utilcode.util.ActivityUtils.startActivity, since the new form already uses blankj's ToastUtils and GsonUtils. That keeps the hub on the same utility library instead of an opaque wrapper.

Inside the index-info callback, the labels are styled through f_2.b(view, color) and f_2.a(view, drawable). Given the arguments, these are probably just text-colour and background-resource setters, so I'll call setTextColor and setBackgroundResource on the TextView directly. That also lets me drop the h.b.a.f_2 import. I'll keep getResources().getColor for the colour lookup so the resolved values stay the same. The ColorRes, DrawableIds and StringIds references stay as they are.

The class also carries a kotlin Metadata annotation whose readable descriptor list still names PRICAUContract$Presenter, ExamGRDialog and getIndexInfo. None of those match the Java class anymore, since the field is a GenerateReportDialog. A stale descriptor like this can mislead Kotlin callers and tooling, so I'll remove the annotation and its import and keep only @Route with its path and extras.

The branches matter more than the mechanics. When the subject name is empty, tv_select_subject must show the to_be_improved string in color_ff999999. Otherwise it shows the name in color_ff333333. tv_score follows the same grey/dark pattern based on the score. When isHasPreferenceBuy is true, tv_octgrr gets exam_octgrr_has_product_shape and the "generate again" text. If not, it takes the product shape only when score is above zero and a subject is set, and otherwise exam_octgrr_shape. All of these have to come out identical after the swap. I should also confirm whether GenerateReportDialog and the other callers of perfectInformation need anything further.

A Robolectric test should navigate to "/exam/PRICAUActivity" and wait until tv_score reads the to-be-improved text ("待完善"). It should assert that tv_octgrr is disabled at that point. Then it should click ll_perfect_information and check that the started activity is PerfectInformationNewActivity. After entering a score and selecting subjects there, returning to the hub should show the score and subject in the dark colour and an enabled report button. That pins down both the renamed callback and the new navigation target.